Several activities, CouponActivity among them, each carry their own copy of the same block that clears fragments the system restored into the content container after a rotation. TradCameraActivity does this differently, by tag. The copies should become one shared behaviour so the screens stay consistent and future fixes land in one place.

In CouponActivity's onCreate, once savedInstanceState is non-null, a loop repeatedly calls findFragmentById on R.id.activity_coupon_contentView. It removes each fragment it finds with commit and then executePendingTransactions, and it stops when the lookup returns null. The same loop is pasted into Bill, ExchangeRecord, Main, ConsumRecord and RechargeRecord activities, and only the container id differs. I'll move it into BaseActivity as a protected method that takes the bundle and the container id and returns early when the bundle is null. Each caller then becomes a single call, and the Fragment import drops out of those files.

TradCameraActivity instead removes fragments by the tags "wait", "down" and "cancel". I'll switch it to the same container-based helper and stop passing tags. Removing by container is more general, since it also catches fragments that were never tagged.

A test should rotate each screen and check that exactly one fragment is left in the container, and that it was created fresh with its vip data.